The background file-processing task (DispatchTask) needs to swap the last picked brochure file for its processed result and refresh that row. It cannot reach the brochure fragment's binding, adapter, file list or real file name, because those are private. Expose what the task needs so that the upload list stays in step with the processed file.

Today BrochureUploadFragment keeps `binding`, `adapter`, `selectedFiles` and `realFileName` private. DispatchTask, which works on a picked file outside the fragment, writes the result into `fragment.selectedFiles` at the last index and then refreshes that same position through `fragment.adapter`. That only compiles once these members are visible outside the class. The refresh call on the adapter is currently `i(...)`, a name whose meaning is unclear, so I am switching it to `notifyItemChanged` on the same index, which is the plain RecyclerView call. The same widening of visibility is happening in AttendeeAdapter, FilterViewModel and FilterBottomSheetFragment, where other code needs members that are private today.

I am dropping `private` rather than adding accessor methods or a callback interface. That matches how the rest of the code already handles this, with plain public `lateinit var` properties. `binding` stays `lateinit`, so any outside access before the view exists still throws. The task also writes to the last index, so it assumes `selectedFiles` is not empty, and I need to check that on the calling side. A test should confirm that after processing, the last entry is the result file and only that position is notified.